The app still builds against the old WeChat SDK package (com.tencent.mm.sdk). We want to move to the WeChat Open SDK (com.tencent.mm.opensdk), so login, share and pay keep working against the supported library. The current WeChat dependency is deprecated and should be replaced.

This file imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk to start WeChat authorization. The same old-package imports are spread across the app: payment screens use PayReq, sharing uses SendMessageToWX, WXMediaMessage and WXWebpageObject, and the pay-result activity in the wxapi package implements IWXAPIEventHandler with BaseReq and BaseResp. Once the build pulls in the Open SDK in place of the old artifact, every one of those imports stops resolving. So the switch has to happen everywhere at once, probably together with the dependency change in the build file.

The Open SDK keeps the same class names under com.tencent.mm.opensdk, so I only rewrite the package prefix. The calling code stays as it is. I'm not adding a wrapper layer, because the classes map one to one. I still need to grep for any leftover com.tencent.mm.sdk references, and to check that the wxapi callback activity keeps its required name and package. A smoke check should cover WeChat login, a pay request that returns a result to the callback, and a web-page share.